The edit-profile screen has three problems. When the system recreates it, for example after the app was killed in the background, it loses the profile data it was opened with. After the avatar is deleted, the next save still uploads the image that had been picked before. Looking up a picked image's file path leaves a database cursor open. The screen should survive recreation, save only what the user currently sees, and free the cursor it uses.

Today getInstane puts the JSONObject straight into the output field, and onCreateView reads that field directly. That only works for an instance built through the factory. When the framework restores the fragment it calls the no-arg constructor, so output is null and onCreateView probably crashes or shows nothing. The fix that fits how fragments are restored is to also store the object as a string argument in a Bundle. In onCreate, if output is null, I parse it back with PSD.getJson. I keep the direct field assignment so the normal path stays as it is and does not have to parse anything. The guard is there so a fragment built through the factory does not parse again. A JSON string argument is simpler than making the data Parcelable.

In the avatar-delete success callback, the server returns the new avatar, but imagepath still points at the image picked earlier. The next save would probably send that image again and undo the deletion. Setting imagepath to null in that callback fixes this. The path-lookup helper returns cursor.getString without closing the cursor. I read the string into a local, close the cursor, then return the string. Tests should cover three things: recreating the fragment from its arguments restores the fields, a save after an avatar delete sends no image, and the cursor ends up closed.